Every Robolectric test that talks to the stub API server repeats the same static server field plus @BeforeClass/@AfterClass start/stop methods. This duplication is noisy and error-prone. The server lifecycle should be defined once and shared by all these tests, with behaviour unchanged.

Today InfoHistoryActivityTest, and many sibling tests such as ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest and InfoBrowseActivityTest, each hold a private static ApiServer. Each calls ApiTasks.startServer() in a @BeforeClass method and ApiTasks.stopServer(server) in an @AfterClass method. The code is identical everywhere. JUnit 4 runs @BeforeClass and @AfterClass methods that a test class inherits from its superclass, so I can put the lifecycle in one base class nested inside ApiTasks, called WithServer. Each test then extends it. A JUnit ClassRule would also work, but it needs an extra field in every class. Extending a base class also fits here because none of these tests already extends anything.

In InfoHistoryActivityTest the server field is only used by the start and stop methods, so I drop the ApiServer, AfterClass and BeforeClass imports. The Articles import stays, since read() still takes an Articles.Article. Some classes, such as RegistrationTasksTest and ConsultationTasksTest, still import ApiServer after the change. I need to check whether they use it elsewhere. The subclasses' own @Before methods still run after the inherited class setup. To confirm the change, the existing tests should pass as before, with the server up for each class.